The screen classes use magic numbers in their render and key handlers: 16384 for clearing the colour buffer, and 4 and 111 for the back and escape keys. A reader has to know libGDX internals or trust comments that may drift from the code. Replace these with libGDX's named constants across all screens so the intent is readable and the behaviour stays the same.

In SetupScreen, render clears the screen with glClear(16384), and keyDown compares keyCode against 4 and 111. These are the values of GL_COLOR_BUFFER_BIT, the Android back key and the escape key. The same pattern is copied into LudoScreen, MainMenuScreen, MemoryScreen, GameScreen2 and the GameScreen classes, and LoadingScreen repeats the glClear(16384) call. Several of those copies carry a comment explaining the numbers, and SetupScreen's comments say only "clear the colour buffer" and "back or escape key". libGDX already exposes GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE. Using them removes the need for those comments, so I'll drop the comments that only restate what the numbers mean.

SetupScreen already imports Input, so it only needs the GL20 import. The values are identical, so behaviour does not change. The transitioning guard that blocks a second press during the fade stays as it is. A test would check that pressing BACK or ESCAPE still triggers the single screen switch, and that render still clears the buffer.